The dialog code that lists colours, textures, frames and filters is hard to read and easy to misuse. Parameters and locals have vague or misleading names: a flag called "texture" actually means the palette tab is selected, a prefix is called "type", two repeat counts are told apart only by "Plus", and a coloured square is called "white". A bare number picks the photo layer after applying a filter. Redundant casts and explicit view casts add noise. The wanted outcome is clearer names and intent with identical behaviour, so future fixes to these dialogs are less error-prone.

The dialog class holds a lot of bitmap and adapter plumbing, and its names work against the reader. makeBitmapFromTexture works out how many times a tile repeats across the width and down the height, but calls these textureRepCount and textureRepCountPlus, so the nested loops give no hint which axis each one covers. In the colour-picker branch a 120x120 bitmap is filled with grid.color and drawn over the eyedropper mask with SRC_IN, yet it is named bitmapWhite. listRaw takes a drawable-name prefix but calls it type, and its locals ID_Fields and controlId say nothing about resources. onCreate names its bundle b.

Clearer names are the first fix: textureRepCountX and textureRepCountY, colorSquare, prefix, fields and resourceId, savedInstanceState. Each is purely local, so renaming changes no behaviour. I am keeping the arithmetic of the tiling helper exactly as it is, including the integer division of the cast width and height by the counts, because this is meant to be a naming pass and not a rendering change.

The filter branch calls workArea.selectLastImageByType(1). The literal hides that it means "the most recent photo". I would write WorkArea.TYPE_PHOTO instead. Before that I have to confirm the constant exists on WorkArea with the value 1, and define it if it doesn't, because any other value would quietly pick a different layer after a filter. Any other callers passing the bare 1 probably deserve the same treatment, but that still needs a look.

The casts need a type check. The uses of adapter for filterPosition, myType, isPalleteSelected, data, clearBitmapArray, bitmapArray and setData are written as ((DialogAdapter) adapter). Those casts only go away cleanly if the field is declared as DialogAdapter. If it is typed as a supertype such as NativeAdapter, I have to narrow the declaration first, and check that nothing assigns a different adapter to it. Likewise, dropping the casts on findViewById for head, bottomContainer, the palette and pattern layouts and the image buttons relies on the generic findViewById. That requires a compile SDK where it exists and fields already typed as RelativeLayout, LinearLayout and ImageView. The casts to MainMyEditActivity stay, since they really narrow myEditActivity.

The same confusion runs through neighbouring code, so the pass should cover it for consistency. In the resources builder, getSourcePhotos takes index and isTexture. But index is compared against LogoPremium type constants, and the BACKGROUND and FRAME2 branches list plain colours when isTexture is true. So it is really a type and an isPalette flag, and the method's doc comment should say "type" as well. The now-unused java.lang.reflect.Type import there can go. MyDialogActivity's click callback calls its CustomGrid parameter data, which clashes with the adapter's data list; grid matches the name used in this class. Its findViewById casts can go as well. In DialogAdapter, the tmpPaint and ma locals become paint and identity, and the create-view-holder branches can pass the inflated view straight to the ViewHolder.

Because this is meant to change nothing, tests should pin down current behaviour. makeBitmapFromTexture should be exercised for a tile smaller than the area and one larger than it, checking output size and that scaled tiles fill from the origin. listRaw with a known prefix should produce names and resource ids that line up index for index. After a filter is applied, the last photo image should still be the one selected. getSourcePhotos for BACKGROUND and FRAME2 should still give colour items when the flag is true and texture items when false. The colour-picker icon should still be tinted with the chosen colour.